The dialogs that host a JZWebView size it with bare numeric layout-parameter values (-1, -1). This is hard to read and easy to misread during review. The web views should state their fill-the-parent sizing in readable form, and their behaviour should stay exactly the same.

In ActiveDialog.initView I create a JZWebView and give it new FrameLayout.LayoutParams(-1, -1) before adding it to the web_parent FrameLayout. On Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. The problem is only that a reader has to know that mapping. CenterWebViewDialog.initWebView has the same literal pair, so I am updating both places together to keep the dialogs consistent.

I am using FrameLayout.LayoutParams.MATCH_PARENT rather than a shared helper or a project constant. It is the framework's own name for this value, so the compiled behaviour does not change: same width, same height, and the same parent container. There is no runtime logic to test. The useful check is visual: both dialogs should still render the web content filling its container, exactly as before.